In the adapter class PesonLegalAdapter, the two "please enter a quantity" toasts pass a bare 0 as the duration. That hides what the value means and ties the code to a magic number. Both toasts should state their short duration in a readable way that matches normal Android usage.

The adapter shows a Toast in two places when the quantity string `num` is empty. The first is in the custom-number dialog, where the comment says an empty result keeps the dialog open. The second is in the branch that, when `num` is not empty, would dismiss the dialog and make `select` visible. Both calls pass the literal 0 as the duration argument. That is probably the value of Toast.LENGTH_SHORT, so behaviour should not change. The point is readability, and lint tools usually flag a raw int there.

I am replacing the 0 with Toast.LENGTH_SHORT in both calls rather than LENGTH_LONG, so the short duration stays the same. The message text, the empty-string check and the dismiss logic all stay as they are. Nothing else needs to change. A quick manual check that an empty entry still shows the short toast and keeps the dialog open is enough. There is little here to unit-test.